The city-change callback in MainCityChangeListener takes its coordinate string as an opaque `paramString`, which hides that it carries a "longitude&latitude" pair. Give the parameter a name that says what it holds so the parsing reads clearly. Behaviour must not change.

Today `onCityChanged` receives one string, checks it with `TextUtils.isEmpty`, splits it on "&", and stores index 0 as `activity.longitude` and index 1 as `activity.latitude`. It then logs both values and calls `MainActivity.requestNearbyData`. The comments already explain the "longitude&latitude" format. The generic name `paramString` still makes every use look arbitrary, so I am renaming it to `location`. Other listeners and activities nearby are getting the same treatment, for example `position` and `isChecked`.

This is a rename of a local parameter only. The method signature's type and the override stay the same, so callers are unaffected. The existing edge case stays as it is: a non-empty value with no "&" still throws on index 1, which the comment already warns about. Any existing test should pass without changes. A useful check is still that "116.40&39.90" yields longitude "116.40" and latitude "39.90".